GamePoints is a small value class in the game points package, yet its hashCode and toString call into a billing string helper and an unclearly named protobuf helper. It should depend only on the standard library and give the same hash and text as today.

Today hashCode adds Integer.hashCode(total) to whatever androidx.datastore.preferences.protobuf.a_2.a returns for challenges, result and 31. That name tells a reader nothing. The call presumably adds the challenges hash to result and multiplies by 31, so I'll write exactly that inline: (result + Integer.hashCode(challenges)) * 31. Int arithmetic wraps the same way either way. toString hands the builder, total and ")" to StringUtils.appendAndBuild, which drags in the app.billing import. Appending total and the closing parenthesis and then calling toString is plainer and removes that import entirely. I'm deliberately not switching to Objects.hash, because that would change the hash values.

Before I rely on the inline formula, I'll check what a_2.a actually computes. If other classes use the same two helpers, they probably need the same cleanup, and I'll look for them. A test should pin down the text format, for example "GamePoints(forAnswers=3, forChallenges=2, total=5)". It should also check that equal instances hash alike, and that the hash matches the expected formula for a few sample values, including ones large enough to overflow.